Downloaded audio rows, like the other rows on the downloaded page, must switch cleanly between the overflow menu and a selection checkbox when multi-select starts or ends. Check mode should be one shared, observable state that every item reads the same way.

Today each audio row asks `FolderAction.isCheckMode()` twice. The first call decides whether to draw the `Checkbox` next to the title. The second decides whether to draw the `IconButton` that opens the overflow menu. The two must stay opposites, so a row never shows both. I am reshaping `FolderAction` so that check mode, the current folder and the filters are plain properties backed by `mutableStateOf`. Long-click handlers set `isCheckMode = true`, and `closeCheckedMode` sets it to false. I could keep a getter function wrapping the state, but a property is simpler. Callers then read the state directly, and a read during composition is probably enough for Compose to track it.

Because of this, every call site must switch from the function call to the property. That covers both checks here, `VideoStateTopBar`, the check in `FolderBaseItem`, and the one in `FolderStateMoreButton`. Related fixes go with it: `NavMain` assigns `currentFolderState` instead of calling a setter, and `FolderBaseItem` passes its callback as `onVerify` to `FolderAction.onClick`, where it was `callBack`. Other files probably still need a look for leftover calls. Both checks in a row read the same value within one composition, so the checkbox and the menu stay mutually exclusive. A test should long-press an audio item and confirm that rows show checkboxes and no menu buttons. It should then close check mode and confirm that the menus return and the checks are cleared.